The account test helpers are awkward to use in the new password and phone tests. Looking up a user or the SMS code that the stub server stores throws a checked exception, so the lookups cannot be used inside waitFor lambdas. Asking for a code before one has been sent fails with a null pointer instead of giving a usable answer. Tests need to poll for "a code has been sent" and compare stored user fields without this friction.

Today logIn, user and code in AccountBaseTest all declare throws Exception, because store() from WithServer throws a checked exception. That is fine in test bodies, but the new tests want calls like waitFor(() -> code("13800000001") != null). A lambda there cannot throw a checked exception, so the declaration gets in the way. Also, code() calls get("code") straight on the result of find(). Polling before the server has stored a code for that phone probably hits a null pointer rather than returning false.

I'll add a small accessor on AccountBaseTest that calls store() and rethrows any failure as an IllegalStateException, returning the Store type (which needs an import of stubserver.Store). user and code go through it, and the throws clauses come off logIn, user and code. code() checks whether find returned null and returns null in that case, which makes "not sent yet" a normal answer. I'm keeping the unchecked wrapping here rather than changing store() in WithServer, which other tests may rely on as it is. The tests should pin down polling until the code exists, wrong or short codes leaving the stored password unchanged, and the stored fields after a reset or verification.